The renderer models' animation code is noisy and inconsistent. Some call sites wrap already-float arguments in redundant `(float)` casts, and some override the pose method with meaningless parameter names like `f`, `f1`, `f4`. The renderers should read uniformly and be self-explanatory, with no change in behaviour.

In the leviathan model's pose method, both leg angles are computed as `MathHelper.func_76134_b((float) (limbSwing * 1F))`. `limbSwing` is a float and `1F` is a float, so the product is already a float and the cast does nothing. The legs' values and the head's degree-to-radian conversion stay exactly as they are. The only change is dropping the cast so each leg reads `func_76134_b(limbSwing * 1F)`, like the other renderers I'm tidying. I'm keeping the `* 1F` and `* 1.0F` factors even though they are also no-ops. They mirror the arm's `0.6662` speed factor elsewhere and make the per-limb speed and direction obvious.

The same cleanup goes through the sibling renderers. I strip `(float)` from float literals and products, and I rename `f`, `f1`, `f2`, `f3`, `f4` in `func_225597_a_` overrides to `limbSwing`, `limbSwingAmount`, `ageInTicks`, `netHeadYaw` and `headPitch`. Comments that mention the old names need the same rename. No test should see a difference: for any input, the leg angles must stay equal and opposite, and both must be zero when `limbSwingAmount` is 0.